The list tab has two rough edges around row reuse and late network answers. When a row is reused for another item, it can keep the month label state of the item it showed before, so the label stays hidden even though the new item has month text. A row that has no item behind it still reacts to a tap on its picture. Separately, a failed load that arrives after the user has left the screen should be dropped quietly rather than touching a screen that no longer exists. The tests should pin all three behaviours down.

Today the fragment test opens the list tab by building MainActivity with Robolectric, calling setup, and keeping only the activity. That leaves no handle to drive the lifecycle, so the test cannot reproduce the case I care about: the user leaves the screen, and only then does a request fail. To cover that I need to keep the ActivityController that setup returns, store it next to the activity, and take the activity from it. Then the offline test can destroy the controller, call onError on the fragment it already holds with ERROR_NO_NET, and idle the main looper. If the fragment still tries to update its views or show something once it is detached, that idle is where it would blow up. The test does not need any assertion beyond that. Getting through without an exception is the point. The guard itself probably belongs in ListFragment's error path, and I still need to check how it decides whether it is still attached.

The second problem is view reuse in ListAdapter2. A row view that is handed back for a new item only updates the parts the new item sets. Anything it hid for the previous item stays hidden. The same pattern shows up in ItemView, where the title and vice title were set INVISIBLE and never made VISIBLE again. It also shows up in BigPictureWithDescription, for the user name, avatar and reason, and in the hot word holder. For the list, the visible symptom is the month label, tv_recommend_month_label, on the BigPicWith3SmallPic row at position 2. The fix pattern is the same each time: every bind sets both sides of a conditional state, rather than only the branch the current item hits. Just inflating a fresh view per row would hide the bug and throw away recycling, so I am not doing that.

The test for this reuses the existing adapter setup. First it checks that the month label starts GONE. Then it gives item 2 a cont of "6-12个月", notifies the adapter, and measures and lays the ListView out again at 1080 by 8000. Using assertSame on the label view proves the row was actually reused and not freshly inflated, because otherwise a passing visibility check would prove nothing. After that the label must be VISIBLE.

The same test also appends a null item, so there is a row at position 4 with nothing behind it. The adapter has to render it without crashing. A click on its sdv_item_list_big_pic must not start any activity, and I check that by looking at the application's next started activity. Probably the row's click handler needs to return early when its item is null, rather than building an intent from missing fields. I still need to confirm that the adapter's getView tolerates a null entry for that view type at all.

The imports follow from this: assertSame, ErrorMsg and ActivityController.